The deep-link service still takes its overseas check from the old device info class, while the rest of the account code, such as the common header interceptor, now reads device info from the common I/O module. The service should use that same shared source, so every part of the app agrees on the region.

Right now AccountDeepLinkService.onCreate builds an intent bound to our own package and picks its action by region. For overseas devices it uses an action from EncodedStrings. For the rest it uses the VIP main action. The region answer comes from device.DeviceInfo. Other code, for example CommonHeaderInterceptor, already imports app.common.io.DeviceInfo2, so this service is one of the callers still on the older class. I switch the import and the isOverseas call to DeviceInfo2, and leave the branching as it is.

I could keep the old class as a thin delegate, but then two sources of truth would stay around. I'd rather move each caller over. I still need to confirm that DeviceInfo2.isOverseas is static and returns the same answer as the old method, and to find any other callers of device.DeviceInfo. A test should check that the intent's action matches the overseas and domestic branches.